The mapper that turns an ExerciseAlternativeDTO into the ExerciseAlternative domain model passes its arguments under old names: exerciseVideo, tutorialVideo and exerciseAlternative. These no longer match the domain model's parameters, which are now videoPublicId, tutorialVideoPublicId and exerciseAlternativeType. The mapping should line up with the current domain model again, so the network layer builds exercise alternatives under the right names. The behaviour of the mapping has to stay the same.

Right now toDomain builds ExerciseAlternative with named arguments exerciseVideo, tutorialVideo and exerciseAlternative. The domain constructor probably now declares videoPublicId, tutorialVideoPublicId and exerciseAlternativeType, so those named arguments don't resolve. The DTO's own fields already use the names videoPublicId and tutorialVideoPublicId, so the domain names now read naturally. The same realignment is going on across other DTO mappers, for example DailyReflectionDTO and DailyGoalSettingsDTO. My fix here is just to rename the three named arguments to the domain's names. The values are unchanged: the two public ids, and the alternative type mapped through ExerciseAlternativeTypeDTO.toDomain with an empty DTO as fallback. I'll also update the explanatory comment, which still says the ids fill exerciseVideo and tutorialVideo.

I don't want to rename the DTO's own exerciseAlternative property. It probably backs a serialized JSON key, and renaming it could break parsing. Only the domain-side argument name changes. Everything else I'll leave alone: the empty-DTO fallbacks for image, video and type, and the four flags that treat null as false. Callers that read the old domain property names probably need updating elsewhere, and I still need to look for those. A test should map a DTO with both video ids set and check that they land in videoPublicId and tutorialVideoPublicId. It should also map one with no alternative type and check that exerciseAlternativeType comes back as a non-null object with null fields.